In HushenDetail, several local variables have names that hide what they hold, and that makes the refresh and display code harder to read than it should be. The response body from the stock detail request is stored in a variable called `url`, the request parameters are in `paramsObject3`, and the price string is in a bare `s`. Please rename these so each name says what the value is. Behaviour must not change at all.

The background refresh builds a JSONObject of request parameters, puts the item's code under "codes", and posts it with LoadDataFromServer.dopost to Constants.URL_STOCK_INDIVIDUAL. It then parses the returned string into a JSONObject and reads the "stock" array. The problem is the names. The returned string is called `url` even though it is the response body. The parameter object is `paramsObject3`, and the suffix means nothing because there are no siblings. The price text in the view setup is just `s`. I'll rename them to `params`, `response` and `priceText`.

In the handler, the temporary `what` only copies `msg.what` before one comparison, so I'll compare `msg.what == 0` directly. Every rename stays inside one method body, so nothing outside needs updating. I still need to check that no other local in those scopes is already called `params` or `response`, since a clash would not compile. The price condition keeps its current checks on `item.getPrice()` unchanged, and I am not touching that logic here. Nothing new needs testing because nothing changes at runtime. A check that the class compiles and that price and price-change display still work as before is enough.